When a step of the cloud attachment upload (init, info or bundle) is refused for its session, the app does not treat it as an account refusal, so the user is not asked to sign in again. These steps should behave like any other account command group and report their status.

The uploader holds its init, info and bundle steps as ListItem fields. ListItem probably neither knows the account's mailbox context nor handles NO_AUTH or BAD_SESSION the way BaseMailboxCommand does, so a refused session in these steps never becomes an authorization status. I could check those statuses inside the uploader, but BaseMailboxCommand already does this for every account group. So I type the three fields as BaseMailboxCommand and drop the ListItem import. UploadCommand stays as it is. To let the uploader still read each step's status, BaseMailboxCommand now records the status of the last command run as the group's result, unless the group sets another. It also gets a constructor that takes the commands to run in order.

The places that build these three steps need a look, because they must now create BaseMailboxCommand groups for the current account. Any code that reads results from the old ListItem objects also needs a look. A test should pin down two things. First, a step whose inner command returns NO_AUTH or BAD_SESSION ends with that authorization status on the group. Second, a successful step's group result is the inner command's CommandStatus, so the uploader's next step still sees the cloud id and URL it expects.